Sharing a video post crashes the app when its image list has only one entry. Video posts (infoType "2") take their share thumbnail from the second entry. The share should still go through, with no thumbnail when that entry is missing, on every share path.

In this file's two share handlers, when infoType is "2" the code calls web.setThumb with dateList.get(1). For any other non-empty infoType it uses dateList.get(0). I can't see this file's outer guard in the lines I have. The sibling screens check size() > 0 before this point, which covers index 0 but not index 1. So a video post that has only one image URL throws IndexOutOfBoundsException and the share dies.

I'll wrap the get(1) call in a dateList.size() > 1 check and leave the thumbnail unset otherwise. That matches what already happens when infoType is empty, where no thumbnail is set. I'm not falling back to get(0) here, because the sibling screens treat entry 1 as the video cover and I want the same behaviour everywhere. The same guard goes into TaskSearchAty, Search1Activity, CampdakaAty and DongtaiAdapter. A test should share a video item with a one-element list and with a two-element list, and confirm there is no crash and that the thumbnail is present only in the second case.